The lambda classes that end by returning a "no result" value use the unclear h8.m_2.a for it. The standard Kotlin unit value should be used instead, consistently across the editor and UI lambdas, so readers can see immediately what they return.

In EditorNavigationLambda, m starts by putting h8.m_2.a into a local named unit, and that local is probably what the variants return once they finish. The name of the type says nothing about its role. The local variable name is the only hint that it means Kotlin's Unit. Many other lambdas have the same pattern: ToolbarContent, EmptyLambda, ValueChangeLambda, DispatchLambda and others either return h8.m_2.a directly or cache it the same way. I switch all of them to kotlin.Unit.INSTANCE. I use an import where the file already imports h8.m_2, and the fully qualified name everywhere else.

I could add a local alias or a comment beside m_2. That would leave two unit objects that callers might compare by identity. Using only kotlin.Unit removes that risk. I still need to check that no code compares a return value against h8.m_2.a, and whether h8.m_2 is still referenced anywhere. A test should confirm that each navigation variant returns Unit.INSTANCE.